The SQL timestamp adapter is written against opaque types and methods such as w_2, x_2, e_2, q6.a_2, r6.a_2 and r6.c_2 rather than Gson's public API. That makes it hard to read, hard to check against Gson's documentation, and awkward to plug into an ordinary Gson setup. The sibling SQL adapters and their callers are moving to Gson at the same time. I want this adapter expressed in Gson's own terms (TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonWriter) with its behaviour unchanged. Timestamps should keep the same text form as java.util.Date, and null should still map to null.

SqlTimestampTypeAdapter has no format of its own. Its factory checks that the token's raw type, via the unclear c() call, is exactly Timestamp. If so, it asks the gson object (k) for the adapter registered for java.util.Date and wraps it. Reading delegates to that adapter's b. A null Date becomes a null Timestamp, and any other value becomes new Timestamp(date.getTime()), so only milliseconds survive. Writing hands the Timestamp straight to the Date adapter's d, because a Timestamp is a Date.

The trouble is that every one of these names is unclear. Each maps onto a Gson concept: the adapter base class, the factory interface and its create method, the Gson instance and its getAdapter, the type token and getRawType, the reader and writer. I am renaming rather than rewriting. The logic is already correct, and keeping the delegation to the Date adapter is the point of this class, so I don't want to give it its own SimpleDateFormat the way the SQL Date and Time adapters have. The comment that names e_2.k needs to name Gson.getAdapter instead. Because Gson's read and write declare IOException and the delegated calls throw it, both overrides must declare throws IOException too.

This cannot be done in isolation. The SQL Date and Time adapters, SqlTypeAdapters (whose factory fields and DateType fields change type), and callers such as PaidFeatureLoader all have to move to the Gson types together, or nothing compiles. The remaining users of the old names across the project still need a look.

The edge cases to keep are unchanged. The exact raw-type match means Timestamp subclasses and every other type get null from the factory. A JSON null should come back as a null Timestamp, though that probably relies on the Date adapter handling the null token itself. Sub-millisecond nanos are dropped on read. A test should pin down several things: the factory returns null for non-Timestamp tokens; a Timestamp serialises to the same string as the equivalent java.util.Date under the same Gson configuration; a round trip preserves milliseconds but not extra nanos; and null passes through in both directions.